Code in the PKCS#7 message package gets its exception messages and toString labels through a lookup helper whose class and method names are unclear (`I_2.I(int)`). This makes error paths and formatting code hard to read, review and search. Maintainers want that helper to have a name that says it is a table of strings looked up by numeric key, used the same way across the whole package. Every message and label must stay exactly as it is today, including which key each call uses.

Today the signed-message class takes every human-readable string from `I_2.I(int)`. That covers the `PKCS7MessageException` messages for certificate and CRL encoding failures. It covers the `RuntimeException` thrown for an unexpected version, where the looked-up text has `getVersion()` or the decoded version number appended. It covers the error thrown when no matching signer is found, and every label and indent piece that `toString(StringBuffer, String)` appends. The keys are plain integers, some positive (87176, 2569, 8039) and some negative (-22020, -21981). The same keys come back in several places. 2569 is used as a separator and 8039 as an extra indent for nested `toString` calls.

The problem is only readability. A call like `I_2.I(87155)` tells a reader nothing about what it does. Someone reading a catch block cannot tell the call returns message text and not some check. Searching the code for "where do messages come from" turns up nothing useful. The same helper is imported by the encrypted, digested and enveloped message classes in this package, so the fix has to be consistent across all of them.

I am giving the helper class and its accessor descriptive names and updating every import and call site. I considered replacing each call with a string literal. That would need me to read and restate the table contents, and it would risk slight text differences in messages that callers or logs may depend on. It would also make the change much larger. I also considered adding a new class that forwards to the old one. That leaves two names for the same thing and half-migrated callers, so a straight rename is cleaner. The integer keys stay exactly as they are. Only the class and method names change.

The edge cases are about behaviour staying identical. Every key has to pass through unchanged, negative ones included. The concatenations stay the same: the version number after the version text, and the separator and indent strings around `indentStr` in `toString`. Exception types and causes must not change. The `PKCS7MessageException` wrapping of `X509Exception`, `DecodingException` and `CRLException` keeps its cause, and the default branches still throw `RuntimeException`. I also have to be careful to rename only the method on this helper, and not anything else that happens to be called `I`.

Beyond this file, the helper class itself has to be renamed and its method renamed with it. The other message classes in the package need the same import and call updates. These include `PKCS7EncryptedMessage`, whose default algorithm string also comes from the table, and `PKCS7DigestedMessage`, whose default digest algorithm comes from it too. There are probably more users outside this package, so I need a project-wide search for the old import and call form. Any leftover reference would fail to compile, which helps.

A test should pin down that nothing visible changes. The `toString` output of a signed message should be byte-for-byte identical, both with and without a sub-message, certificates, CRLs and signers. Exception messages should stay the same for an unsupported version and for a missing signer. The default algorithm strings in the encrypted and digested messages should also be unchanged. Comparing outputs against expected strings captured before the rename is the most direct check. A clean build across the project confirms that no caller still uses the old name.